Message keys for screen elements are built in two places: once by the editor's command utilities and once by the converter. Both turn a text into a Java identifier and append a number when the screen already uses the key, and both pick a default language. Because the code is duplicated, the two can drift apart. Then a label created in the editor and one produced by conversion could get keys that follow different rules. There should be a single rule for key naming, uniqueness and the default language, used everywhere.

Today MessageUtil carries its own copy of the key logic. It has a public DEFAULT_ISO of "de", which getIso returns when the screen names no language. It has getKeys, which walks eAllContents and collects the key of every MessageEntry. It has createUniqueKey, which turns the base into an identifier and appends "_1", "_2" and so on until the key is free. It has toIdentifier, which keeps Java identifier characters except '$', collapses other runs into one underscore, trims trailing underscores and puts "msg_" in front if the result is empty or cannot start an identifier. The converter package has MessageKeys, described as producing Java identifiers unique in a screen ("name", "name_1", ...). It holds getKeys, createUniqueKey(base, screen) and toIdentifier, but the class and its methods are package-private, so the commands could not reach them. That is probably why the copy exists.

The fix is to make MessageKeys and the three methods the commands need public, and to have createMessageEntry and copyWithUniqueKey call MessageKeys.createUniqueKey. getIso should fall back to ConverterFactory.DEFAULT_ISO. After that MessageUtil no longer needs getKeys, createUniqueKey, toIdentifier, its DEFAULT_ISO constant, or the HashSet and Set imports. Iterator and EObject stay because findOther still walks the tree. I could have gone the other way and had the converter call MessageUtil. But the converter is the lower layer, and the model-level commands already depend on the model. Pointing commands at the converter keeps the dependency in one direction, and the converter's own behaviour stays as it is.

Before I delete the copy I have to compare the two rules closely. MessageKeys.createUniqueKey delegates to an overload taking a key set, and MessageKeys has some path that returns "msg". Its toIdentifier comment says other characters become one underscore and "msg_" leads if needed, which reads the same as the local version, but I still need to check the '$' handling and the trailing-underscore trim. If they differ, editor-created keys change slightly, and that is acceptable only if the converter's rule is the one we want. I also need to confirm that ConverterFactory.DEFAULT_ISO is "de", so that screens without a language keep the same default.

There is a second duplicate in CreateUtil.findMessage. It repeats the HasMessage walk that MessageUtil.findOther already does. I can replace the body with findOther(root, key, null) and return the element's label, or null when nothing matches. That assumes findOther returns null for a null root or null key, and that passing null as the excluded entry excludes nothing. I should check both before relying on it.

Edge cases: a null or empty keyBase still falls back to the text. A null screen gives an empty key set, since MessageKeys.getKeys returns an empty set for a null root, so the plain identifier comes back. A null text gives the "msg_" prefix. Any other caller of MessageUtil.DEFAULT_ISO, getKeys, createUniqueKey or toIdentifier elsewhere in the project would break at compile time, so I need to search for them and move them to MessageKeys or ConverterFactory.

For tests I want the observable behaviour pinned down. The editor's element tests build labels with createMessageEntry("Amount", "lbl_amount", screen), so a test should assert that the key is "lbl_amount" on a fresh screen. A second entry with the same base on that screen should get "lbl_amount_1", and a copy made with copyWithUniqueKey should also avoid collisions. Another test should check that text with spaces or symbols becomes a valid identifier, and that a text starting with a digit gets "msg_" in front. For a screen without a language, the entry's view language and value key should be the converter's default. findMessage should still find a label by key and return null for an unknown key.